Tests that need the detail screen of a name each build DetaylarActivity by hand. They assemble the intent with the "id" extra, set the activity up and wait for the looper. The tests should open the detail screen the way the lists do, in one shared step, so the setup is not copied around and does not drift apart.

Today NameListsTest and ZikirActivityTest each open the detail screen themselves. Each one calls Robolectric.buildActivity on DetaylarActivity with an Intent that carries the "id" extra, runs setup().get(), and then calls Screens.idle(). The Intent's context differs between them: one uses the main activity, the other a context field. Screens already starts MainActivity and its drawer and hands back the primary navigation fragment, so it is the natural place to open a name's detail screen too. I'll give it a static method that takes the id, builds the intent against RuntimeEnvironment.getApplication() so callers need no context, sets the activity up, idles and returns it.

Then the two tests call it with 5 and 63. NameListsTest no longer needs its Robolectric import. ZikirActivityTest still uses Robolectric and Intent elsewhere, probably, so I'll check before I drop its imports. The tests should still pass unchanged. The bookmark must still reach the Özel Esma list, and Zikir Çek must still open the counter for El-Hayy.